The download dialog's ring progress view is a near-copy of the general ring progress bar. It repeats the same clamped 0–100 progress handling and the same track-plus-arc drawing, and differs only in its colours and ring thickness. Fixes to one ring have to be copied by hand into the other. The dialog's ring should reuse the shared implementation and still look exactly as it does now: a pale grey track, an amber arc and a thinner ring.

RoundProgressBar draws a full circle in a fixed track colour, then a clockwise arc from -90° sized by progress/max. The colours come from static constants and the stroke width is a final field set to 4dp in the constructor. OriRoundProgressBar is a separate View that duplicates all of this: its own paint, oval and clamped setProgress with postInvalidate, plus an onDraw that is structurally identical. Only its 0xFFEEEEEE track, 0xFFF5B400 arc and 3dp width differ. The duplication exists only because nothing about the base ring's look can be changed.

So I turn the constants into instance fields that keep the current defaults. I make mRoundWidth non-final and add a protected setLook(roundColor, progressColor, widthDp) that converts dp using the display density and updates the paint's stroke width. OriRoundProgressBar then extends RoundProgressBar and calls setLook from its constructor. I use a protected hook rather than XML attributes because no new styleable is needed and the subclass only wants fixed values. onDraw reads the fields and mRoundWidth each time, so the radius inset follows the new width. One difference needs a look: the base uses a max field instead of a fixed 100, so I should check how the dialog code calls the subclass. A test should check that each variant keeps its colours and stroke width and that progress still clamps.